When a review-type app's "Apps" write succeeds, the listener starts the upload-message coroutine through unclear helper calls (i.h.b.b.h0.h_2.b / .a, f.a.o0.a()). Nobody can tell from reading it that the toast runs on the main dispatcher. It should state plainly that it launches on the main thread, matching the rest of the coroutine code being cleaned up.

Today onSuccess calls i.h.b.b.h0.h_2.b with a scope built by i.h.b.b.h0.h_2.a(f.a.o0.a()), two nulls, the AddAppReviewToast block, and the values 3 and null. The class comment says the message is shown on the main dispatcher, so f.a.o0.a() is probably Dispatchers.getMain(). The 3 looks like a default-argument mask, which would mean the nulls stand for the default context and start mode. I want the call to say what it does: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given directly, so no masked-defaults call is needed.

Other listeners get the same treatment, such as SubmitReviewCoroutine's onSuccess, and the lambdas move to typed Function2 signatures with ResultKt.throwOnFailure. AddAppReviewToast probably needs its invoke typed to fit, which still needs a look. A test should check that a successful write shows the toast on the main thread exactly once.